The car ad listing screen still reaches app preferences and favourites through the old global singletons: it passes itself as a context to a static preferences helper for the used/new filter and the sort choice, and goes through the ad repository singleton to toggle a favourite. The rest of the app is moving to preference and favourite storage that each activity provides, and the static preferences entry point is going away. This screen should use the activity-provided storage so it keeps building and keeps one source of truth for saved filters and loved ads.

Right now CarAdListNewActivity calls PreferencesUtils.getInstance() in three places. It reads the saved used/new choice with getSelectedUsedNewCategory(this) when the spinner is set up, and stores the pick with setUsedNewValue(CarAdListNewActivity.this, mCategoryId, position) in onItemSelected. It also clears the sort choice with removeSelectedSortBy(this) in onDestroy. Favourites go through AdRepositoryImpl.getInstance().toggleFavourite(ad, this) in two places. The first is the direct toggle when userModel is set. The second is after REQUEST_CODE_LOVE_LOG_IN, for mPendingLoveAd.

Elsewhere PreferencesUtils is becoming an ordinary object built with a context and a Gson, and its methods no longer take a context. BaseActivity probably exposes a sharedPreference instance and a loveLocalStorage instance; HomeFragment already reads loveLocalStorage through its BaseActivity, and other activities call sharedPreference. So the static calls here will stop compiling. I'll switch to the inherited sharedPreference and loveLocalStorage fields and drop the context arguments. I could build a new PreferencesUtils(this, new Gson()) at each call, as HomeFragment does, but this class already extends BaseActivity, so using its fields avoids extra instances and keeps favourites on the same storage that the isLoved checks read.

The behaviour should stay the same. The restore loop still takes the first entry whose category id matches and otherwise keeps the default. The spinner still writes the value on every selection, even before any user interaction. onDestroy still clears the sort choice before super.onDestroy(). loveLocalStorage.toggleFavourite has to return something observable, since updateFavouriteAd and updateFavouriteAfterLogin still observe the result. Losing the context parameter means the toggle must not depend on the activity for anything else; that still needs a look. I also need to check that the fields are set before onCreate reaches the spinner setup. If they are assigned in a lifecycle step after that, the first read would hit null.

A test should check three things. A used/new value saved for one category comes back selected when the screen reopens for that category. Destroying the screen removes the stored sort choice. Loving an ad, both while logged in and after the login round trip, flips its favourite state and leaves it visible to isLoved on the home feed.